The Wi-Fi network list screen in Bluetooth set-up no longer builds against the app's current helpers: its progress call, its debug logging and its device-type lookup all use old names. The screen should build again so that, once a Canary is found and connected, set-up goes on to choosing a Wi-Fi network.

Right now GetCanaryWifiNetworksFragment calls showProgressDialog after requestWifiNetworks, logs responses with AppLog.debug, and picks its title by calling DeviceType.Model.fromInteger(...).hasFiveGHz(). The rest of set-up has moved to DeviceType.Type. That includes the naming and placement screens, and AppUtils.getDeviceType, which now returns DeviceType.Type. FindCanariesFragment is also switching from opening this screen by class name to calling GetCanaryWifiNetworksFragment.newInstance directly, so this file has to compile. The fix is to move its three call sites onto the current names: updateProgress, AppLog.logDebug and DeviceType.Type. Adding aliases for the old names would only keep two vocabularies alive.

I still need to check that updateProgress on the base fragment takes the same (boolean, String, boolean) arguments and shows the dialog the same way, since onBleResponse is expected to hide it. A missing device_type is read as 0, and hasFiveGHz is called straight on the result, so Type.fromInteger(0) must return a non-null type. A test should check that a 5 GHz-capable type gets setupCanaryBluetooth5Text, and that other types and a missing argument get setupCanaryBluetoothText.